The item binder interface names its view-creation method createView2, and the adapter uses one-letter parameter names like p and h. The odd suffix and terse names make the binder contract harder to read and implement. The method should have a plain, self-explanatory name across all binders and callers.

Today ItemAdapter's onCreateViewHolder asks the binder from createBinder for its view through createView2(inflater, p). It then calls bindView once on that view. onBindViewHolder casts h to ItemHolder and calls bind. The "2" suffix carries no meaning that I can find, and p and h read poorly next to the comments about parent and holder. I rename the interface method to createView and its first parameter to inflater. In the adapter I rename the parameters to parent and holder. Behaviour does not change.

Renaming an interface method breaks every implementer and caller, so I update them all together. That covers VHGame and the inner binders in SearchFragment, MyDownloadListFragment, MyGameGiftListFragment, GameDetailFragment and RecommendFragment. RecommendFragment also delegates to gameHolder.createView. The callers in GameDetailFragment and ListFragment's empty-view path change too, as does the interface's doc comment. No test needs to change beyond the project still compiling and lists inflating as before.